The market simulator tests no longer match the app, and they miss several faults. The pair picker now has three tabs, forex, CFD and crypto, but the test still expects two. Nothing checks that a weekend countdown stops once the picker closes or the market screen is left. Nothing checks that starting the real-time price service a second time leaves each price broadcast once. Nothing checks that a failed history answer reaches the caller's error callback. The tests should pin all of these down, so that duplicated updates, leftover countdowns and silent history failures are caught.

Today the market flow test opens the pair picker, checks for exactly two tabs with forex first and crypto second, switches to the crypto tab at index 1, picks ETH/USD, then moves to an open Wednesday and goes through the deal and market screens. It never looks at the weekend countdowns after their screens go away. The suite also has no direct test of the price service or of history error handling. I am making the service and the history request behave properly, so the tests have to describe the new behaviour.

The picker now has forex, CFD and crypto tabs. I will expect three tabs, check the CFD label from `pref.get_currency_type_cfd()` at index 1, and move the crypto selection to index 2. For the countdowns I add a small helper, `assertStopped`, which reads a TextView's text, runs the host for 1500 ms and asserts the text is unchanged. A ticking countdown changes within a second, so an unchanged text means it stopped. I prefer this to reaching into the timer objects because it checks what the user sees and does not tie the test to how the countdown is built. The TextView has to be captured while its screen is still alive. The picker's `textTimerWeekend` is taken from the forex page before switching tabs, and the market screen's one just before tapping `action_deal`. Each is asserted after its screen has gone.

The service fault is that `onStartCommand` schedules the crypto poll on the Timer and adds the Firestore listeners every time it runs. A second start while running therefore doubles every update. The fix keeps an `isStarted` flag and returns early on later starts. The test registers a local receiver for "receiver_simulator_real_time_data" and records pair plus timestamp for each broadcast. It builds the service with two start commands and waits until EUR_USD has arrived at least three times. It then destroys the service and asserts that the list and a HashSet of it have the same size, so no price came twice. Comparing against the set is more robust than counting timer tasks or listeners, and duplicates would show as identical pair@timestamp entries. Waiting for several EUR_USD entries gives a duplicate poll or listener time to show up.

In the history request, an answer whose "Response" field is not "Success" currently does nothing, and a JSONException is only printed, so callers wait forever. The fix calls `onError` with a VolleyError carrying the status, or with a ParseError on bad JSON. The test asks for history for "BTC" with an empty second currency at "1minute", which the test host probably answers with something other than Success. It collects the errors in `onError` and waits up to 5 seconds for one to arrive. The two `onSuccess` overloads stay empty. I still need to confirm that the overload taking a context exists and routes into the same response handling.

The test imports follow from this: VolleyCallback, VolleyError, JSONArray and HashSet.

The tests should pin down the three-tab order and labels, that both countdowns freeze after their screens close, that each price arrives once despite a repeated start, and that a non-Success history answer reaches `onError` and not silence.